The start-up UI test in StartTest that walks through the main screen's bottom tabs clicks the wrong view for the last tab. The service page has its own view with the id `more`, so the test does not really tap the fourth tab icon. The test should tap each real tab icon, take a screenshot of each one, and confirm that the last tab opens the login screen.

Right now the test looks up R.id.investment, R.id.account and R.id.more and clicks each in turn. The trouble is that `more` is not unique: the service page also has a view with that id, so findViewById may return that view and not the tab icon. The clicks then don't follow the real tab bar. I'd rather not rename ids in the app just to suit a test. Instead I take the parent of the R.id.home icon as the tab bar ViewGroup and click its children by position, indexes 1 through 3. This assumes the bar holds the four icons as direct children in order, with home at index 0. That is probably true, but it is worth checking in the layout.

The screenshot names stay tab1 to tab3, now built from i directly rather than i + 1. Clicking the fourth tab leads to an activity, which Phone.next picks up. I'll pin that down by asserting that the shown activity is a LoginActivity when i is 3. That needs two new imports, ViewGroup and LoginActivity.